ImageInfo2 messages do not serialize or parse correctly. The lite runtime gets no field schema for this type, and the fid and md5 fields are unnamed. Image metadata (id, name, type, md5, size, height, width) needs to survive encoding and decoding so images exchanged over the wire keep their details.

Today `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string. Its object array has blank strings where `fid_` and `md5_` belong. The protobuf-lite runtime builds its schema from exactly these two values. With an empty descriptor it knows no field numbers or types, so it cannot write or read any of them. The blank names would also break its reflective lookup of the backing Java fields. The fix is to supply a real message-info descriptor and a complete name array: `fid_`, `name_`, `type_`, `md5_`, `size_`, `heigh_`, `width_`. The descriptor must agree with that order and with the declared field types. The odd `heigh_` spelling has to stay, because it must match the actual Java field name.

The same empty-descriptor pattern also affects VideoInfo2, AudioInfo, GroupInfo, EmojiPack, the response wrappers and several other classes, so they get the same treatment. A test should set every ImageInfo2 field, serialize it, parse the bytes back, and check each value, especially `fid_` and `md5_`. It should also check that the default instance still round-trips.